On the exchange screen, entering a 通宝 deduction amount that is not a whole number, or one too large for a whole number, crashes the app on submit. The app should tell the user to enter a whole-number deduction amount and stay on the screen.

Right now, in the branch that handles a non-empty entry, the code stores the text in tb and then calls Integer.valueOf(tb) to compare it with the password-free threshold from UserPreferences. The existing comment says the watcher accepts floats, so "12.5" gets this far and Integer.valueOf throws NumberFormatException. An integer that overflows, like 3000000000, throws the same way. Nothing catches it.

I'll catch NumberFormatException right at that parse, show a toast "请输入整数抵扣金额", and return before the threshold check and the password dialog. Tightening the watcher would mean a separate review of what it currently allows. Catching at the parse covers both the decimal and overflow cases in one place. The comment should now say the entry is rejected rather than that it throws. The test enters 3000000000 and submits. It asserts the toast text, then checks that a valid amount like 2990 still goes through normally.